The `IGUITypeFactory.create` signature uses vague, outdated parameter names such as sName, sCaption, sExtra1 and sExtra2, and its order does not follow the properties a GUI type actually has. Implementers cannot tell what each argument means. The interface should name and order its parameters to match the real GUI type properties.

Right now `create` takes nine arguments: sName, sCaption, the boolean bOptional, sHint, sUnits, sMinValue, sParent, sExtra1 and sExtra2. The two "extra" slots and the name/caption pair say nothing about which GUI line field they carry, and the javadoc just repeats those names. I want the signature to read as type, macro name, optional flag, config, label, hint, parent, units, min value. The count stays at nine, the boolean stays third, and `GUILinesException` is still thrown. I will update the javadoc to the same order.

The risk is that every value except the boolean is a String. A caller written against the old order still compiles but silently passes, say, units where the label now belongs. So every implementation and call site of `create` probably needs a check to confirm its argument order matches the new meaning. I am choosing descriptive names over adding a parameter object so that existing implementers only need a rename and reorder. A test should build a type through a factory and assert that each field, for example the label, hint, parent, units and min value, ends up where its name says.